In the MediaTest case where another program launches AddVideo before the panel was ever opened, the test looks up the application context twice even though it already keeps it in a local variable. The test should reuse that one context so it reads consistently and clearly.

The test first stores RuntimeEnvironment.getApplication() in the local `app`, with a comment saying another program starts the activity before the panel was opened. It uses `app` to check through the package manager that AddVideo is exported. Then, when it builds the Intent for Robolectric.buildActivity, it calls RuntimeEnvironment.getApplication() again instead of using `app`. Both calls probably return the same application object, so behaviour does not change. The repetition is noise, and it hides that the exported check and the launch are meant to use the same context.

I will pass `app` to the Intent constructor and keep the "type" extra of 2, the setup() call and the rest of the test as they are. Nothing else needs to change. The test keeps asserting the exported flag and then walks the movies path by tapping each segment in the list view.